Observers for network requests across the Baoxia activities are built with a bare literal mode value of 13, and events are posted and matched with bare integers like 1, 2, 6 and 7. Nobody can tell what these numbers mean without digging into other code. Call sites should read as named meanings, and behavior should stay the same.

Right now `requestData` in this activity builds its `BaoxiaBaseObserver` with `(this, 13)`. The same literal appears in the login, address, goods detail, box, exchange and fragment activities. The 13 probably selects a "show loading dialog and toast on error" mode, but nothing at the call site says so. Event codes have the same problem. The login flow posts 1 and 6, favoriting posts 2, and the goods list reloads on 7. The goods list's own comment has to explain that "event code 7" triggers a reload.

I'll make every call site refer to a named constant, `MODEL_SHOW_DIALOG_TOAST` on the observer and the event names on `BaoxiaEventBusBean`. That way the meaning lives in one place. I'm choosing constants over an enum so the constructor signatures and posted values stay integers. The main risk is a constant whose value doesn't match the literal it replaces, so each one must equal its old number. A check should confirm that 13 still gives the same dialog and toast behavior and that each event still reaches its subscribers.